In the payment processing screen, the field that holds whether the Cred app is present is named `shimmerEnabled`. That name says nothing about where the value comes from or what it means. It is also fed into the view model's paused state and the renderer, which makes those paths hard to follow. The field should be renamed to match what it actually represents. Behaviour must not change.

The fragment reads `pageQuery[CredAppConstants.credAppPresent]` and stores it in a nullable Boolean called `shimmerEnabled`. It calls `toBoolean()` on the entry, so only "true" in any case gives true, and an absent key leaves the field null. That one value is then used in two places. It is assigned to `viewModel.paused`, where a null, like true, probably stops the time updates, as the comment says they only run when paused is exactly false. It is also passed to `PaymentProcessingRenderer` as `shimmerEnabled ?: false`. The name describes just one consumer's view, the shimmer, and hides that the value is the "Cred app present" flag. That makes the `paused = shimmerEnabled` assignment look arbitrary.

I rename the property to `credAppPresent` and update its three uses: the assignment in `onCreate`, the `viewModel.paused` assignment, and the renderer argument. I keep the nullable type and keep the `?: false` fallback only at the renderer, so the null and false cases keep the meanings described in the existing comments. I don't rename the renderer's parameter or the view model's `paused` here. The field is private, so nothing outside the class needs to change. Because this is a pure rename, the existing behaviour for a missing key, "TRUE", and "false" should stay exactly as it is. A quick check of those three query values is enough to confirm that.